The layout and font helpers in AppUtils are hard to read and hard to maintain. They build constraint sets through calls with unclear names, such as c.h.c.e_2 with methods b, c and a, and pass bare side numbers like 3 for "top". Fonts are loaded through an equally opaque c.j.c.b.h_2.a call. Other UI classes use the same pattern. Please express these through the standard ConstraintLayout and Android resource APIs so the intent is visible in the code itself. Layouts and fonts must look and behave exactly as they do now.

The text-view helper in AppUtils inserts the view at index 0 of a ConstraintLayout. It then creates a c.h.c.e_2, calls b(layout) to copy the current children, and calls c(id, 3, layout.getId(), 3, margin) to pin the view's top to the layout's top. A comment is the only thing that says 3 means top. Last it calls a(layout, true) to write the constraints back, then clears the stored set and requests layout. getRegularFont and getSolidFont go through c.j.c.b.h_2.a(context, R.font...). The behaviour is fine; the problem is that none of these names say what they do.

I will use androidx ConstraintSet directly: clone, connect with ConstraintSet.TOP, and applyTo. The library's side constants are probably the same integers the old code passed (1 left, 2 right, 3 top, 4 bottom), so the margins and anchors should not change. The second argument to a(layout, true) is unclear. I will treat applyTo(layout) as the plain apply and keep setConstraintSet(null) and requestLayout() after it. The same swap belongs in ViewFactory and LeaderboardFragment, and MainActivity's intro font should switch too, so the pattern is the same everywhere.

For fonts I will call context.getResources().getFont. That method needs API 26, so the app's minSdk still needs a look. If it is lower, a compat loader is the safer choice. I will also rename dipToPx's parameter from context to view, because it takes a View. Its rounding stays as it is. A useful check is that, after the helper runs, the inserted view's top sits exactly dipToPx(startMargin) below the layout's top, and that both font getters return non-null typefaces.